The bank-type picker dialog still builds its list on the old generic adapter and view-holder classes. The rest of the app's list screens (bank list, pay channel, amount, radio, type list) are being moved onto one shared adapter base and one caching view holder. This dialog needs to follow so there is a single adapter stack. Selecting a bank must still report its code and title to the caller.

Today BankTypeAdapter extends corporation.BaseAdapter, parameterised with assure.ViewHolder. Its convert reads text from the item map and fills the searchName view through viewHolder.findView. The dialog registers a BaseAdapter.OnItemClickListener whose onItemClick looks up the title and bank code for the clicked position in bankList and passes them to listener.onSelected. The sibling adapters are moving to corporation.JetSelf with assure.CachingViewHolder, and CachingViewHolder's listener field now holds a JetSelf. If this dialog stays on BaseAdapter it keeps a second adapter hierarchy alive and blocks removing the old classes. So I switch the superclass and the holder type, and I change convert's parameter to match.

The click listener has to become JetSelf.EvolutionWinner, and its callback method is the unclearly named ventrodorsal. That is the same shape BankListDialog uses, so I copy its signature exactly. The body stays as it is: same position lookup, same onSelected call. CachingViewHolder provides findView, so convert keeps working unchanged. The two old imports become unused and can go. I still need to check that JetSelf has a constructor that takes just the data list, because the dialog calls new BankTypeAdapter(bankList). A test should check that tapping row N sends that row's code and title to onSelected, and that rows with an empty name leave searchName unset.